The video-list rename code still imports its media helpers (media-store refresh, write-access request, file scan, toast) from an old utilities package under the app namespace. The shared helpers now live in a single top-level utilities package under different names. This file should use that package so the project builds against one helper set. Rename behaviour must stay the same.

Right now the rename extension on VideoListFragment imports refreshMediaStore, requestWriteAccess, scanMediaFile and showToast from app.utils. On Android R and above it asks for write access to fromFile. After a successful rename it scans the renamed file and the target file, shows the success toast, updates the adapter, clears pendingRename, scans again and refreshes the media store. The shared utils package now exposes refreshMediaStore, showToast, scanFile(context, file) and requestFileAccess(context, activity, file, launcher, mediaType, uri), all delegating to AudioUtils. Other callers, such as the video-list refresh file and the text-to-audio code, are moving to these imports too. So I switch the imports and rename the call sites. I don't keep thin aliases with the old names, because that would leave two names for the same helper.

The arguments stay as they are. requestFileAccess takes a nullable activity and file, which matches context.let's `it`, activity and fromFile. I still need to check that the remaining arguments at that call site match the launcher, mediaType and uri types. scanFile takes File?, so passing renamedFile and toFile is fine. I also need to check that the new scanFile and requestFileAccess do the same work as the old helpers, which I assume but haven't verified. There are probably no unit tests for this. I'd check that the project compiles, then on an Android R+ device rename a video, see the permission prompt, and confirm the list and media store update.